Every call to StoreListLoader.load() starts a collection of the cart flow in the view model's scope that keeps running after the load finishes. The value it reads right away is nearly always just the empty placeholder. Loading the store list should read the cart once and leave no subscription running.

Today load() converts observeCart() into a mutable state with asMutableState, using viewModelScope and an initial empty list, and reads .value at once. The collector has almost certainly not emitted by then, so stored is normally the empty placeholder. The ifEmpty branch then calls firstFlowValue() anyway. As a result each load subscribes to the cart twice, and one of those subscriptions stays attached to the view model's scope. The first read adds nothing but that lingering collector. A shared state held across loads would keep the leak, so I read the flow with firstFlowValue() and drop the util import.

Timing stays much the same. Before, an empty placeholder fell through to a suspending firstFlowValue(). Now load() suspends on the first emission from the start. If the cart never emits, load() still waits. I am keeping the ifEmpty fallback unchanged and only rewording its comment so it no longer talks about a collected value. The kotlinx launch import stays and is probably used elsewhere in the class. A test should check that storeList matches the first cart emission, and that once load() returns, nothing in viewModelScope is still collecting observeCart().